The ViewAskExpertsBinding class and its sibling binding classes depend on helpers with unclear names: a child-view lookup called e_2.A imported from com.bumptech.glide, and a binding interface imported from the package viewbinding or u7. They should use the standard AndroidX view binding library instead, so that the bindings are readable and consistent. Each binding should still find and cast its child views the same way.

Today ViewAskExpertsBinding imports e_2 from com.bumptech.glide and calls e_2.A(id, rootView) to find btn_ask_experts, space_like_navigation_bar and tv_ask_experts_title. It imports its interface from a bare package named viewbinding. Sibling bindings such as LayoutBannerGuideBinding and FragmentVacationModeStep1Binding and Step3Binding use the same lookup. They implement a_2 from u7. These names say nothing about their purpose, and the image-loading package has no business providing view lookup. I am switching to AndroidX ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding, since they are the library these classes are meant to rely on. The argument order is reversed, root first and then id, so I have to swap them at every call site instead of just renaming the method.

The missingId labelled block stays the same. Each lookup sets id first, and a null result breaks out, so the error path still reports the id that failed. The casts also stay the same: a wrong view type still throws ClassCastException. The interface change also touches the implements clause in the siblings that use a_2. Every other binding in the project probably needs the same edit, and the androidx.viewbinding dependency has to be on the classpath. A test should bind each layout and confirm that every field is non-null. It should also confirm that binding a root missing one of these ids throws and names that id.